The scanner screen decides whether to ignore a scan result with a helper whose name (l9.a_2.a) says nothing about what it checks. Readers cannot tell that it filters empty values. The check should read plainly as "ignore empty codes" through the project's shared string utilities, with scanning behaviour unchanged.

Today onScanResult ignores a null or empty result array and a null first entry. It also ignores a first entry for which l9.a_2.a(originalValue) returns true. Otherwise it takes the first originalValue and returns it with the custom result code 200. The comment only says the entry is one "that l9.a_2.a accepts". The name is unclear, so anyone reading has to open that helper to learn it is an emptiness test. I am replacing the call with StringUtils.isEmpty from the text package and rewriting the comment to say empty values are ignored. I am not inlining a Kotlin isNullOrEmpty, because the same helper family is used elsewhere, such as the b() call in the signature callback. Those callers should move to the shared StringUtils too, with the sign-save path using isNotEmpty.

The main risk is a quiet change in meaning. I still need to check whether l9.a_2.a treats null and whitespace-only strings the same way StringUtils.isEmpty does. If one trims and the other does not, a blank scan would start or stop being returned. A test should pin down three things. A null or empty originalValue produces no result and does not finish the screen. A non-empty value comes back under the "code" extra with result code 200. Only the first entry is used when several are present.